When a learner goes past the day's writing limit during a lesson, a stroke on the writing card shows the limit dialog. Closing that dialog changes nothing: writing cards keep coming, and each stroke brings the dialog back. The lesson should drop writing for the rest of the session once the learner has seen the limit dialog and it has closed. It should behave the same way interval training is meant to.

Today LessonSpellingFragment already acts as the listener for AppFeatureLimitsDialog. It shows the dialog and, in onAppLimitsDialogConfirmed, opens PaywallActivity when the action is OPEN_PAYWALL. Nothing ever tells the lesson that the dialog went away, so the lesson keeps handing out writing cards. The dialog itself is getting an onAppLimitsDialogClosed callback with a default empty body, fired from onDismiss to the parent fragment or the activity. That means it fires whether the user confirms or just closes. I'll override it in the fragment and forward the event to the parent, which is the LessonCardHost. LessonCardHost gains onLimitedFeatureDialogShown, and LessonFragment implements it by calling viewModel.disableSpelling().

There is a timing problem. If the user confirms with OPEN_PAYWALL, the dismiss happens while PaywallActivity is starting. I don't want writing turned off and the cards rebuilt underneath a screen the user isn't looking at. So I'll wrap the call in lifecycleScope.launch with withResumed, and the host hears about it only once the lesson is back on screen. The parent is cast with requireParentFragment() as LessonCardHost, matching how the card already reaches the host. IntervalSpellingFragment gets the same treatment so both paths agree. A Robolectric test should pin down the behaviour: seed the day's written-word limit as used, leave only writing cards, make a stroke, close the dialog, then check that writing is off and the training ends.